Planners have no single yes/no answer to whether a railcar visit's current wagon pin configuration suits the units planned onto it. A mismatch shows up only when a specific slot is checked. I want the railcar visit to report one overall flag that is false as soon as any slot's planned bottom-tier unit does not fit the pins and true otherwise. A visit with no pin configuration or no usable railcar details should count as matched. This lets pin problems be seen and acted on before loading starts.

RailcarVisit already holds the wagon pin configuration in getRcarvWagonPinConfig. It can also list planned units per platform, tier and 20-foot slot through getPlannedUnitsOnBoard, and it checks one slot with validatePinMismatchForGivenSlot. Nothing rolls these up across the whole railcar. So I'm adding a Boolean getter, getRcarvArePinsMatched, that walks every platform and slot and reuses the per-slot check. That way the pin-matching rules stay in one place and are not written a second time.

The pin config is a pipe-separated string with one segment per platform. I split it on an escaped CONST_PIPE, because split takes a regex. The segment for a platform is chosen by platformSeq - 1. Slots run from 1 up to the railcar details' getRcdMax20sPerPlatform, and the loop also stops at the length of that platform's segment. If a platform's sequence goes past the number of segments, that platform is skipped. I look only at tier 1 and only at the first planned unit in a slot, because the bottom unit is the one that sits on the pins. Its nominal length comes from the primary equipment's type when it is a UnitFacilityVisit, or else from the TbdUnit's equip type. I assume no other entity kind comes back, and that assumption still needs a look. When the config is null or empty, the railcar is missing, or the details or max-20s value is null, the result is true so that nothing is flagged falsely.

The field will probably need registering wherever derived railcar visit fields are exposed, and that needs checking. Tests should cover an empty config returning true and a 40-foot unit on a slot pinned for 20s returning false. They should also cover a TBD unit, and more platforms than segments without an index error.